ParamUtil has redundant ternaries that wrap a boolean expression in "? true : false", both in the boolean case of its value conversion and in isBlank. They make simple logic harder to read. Simplify them so results stay exactly the same.

Right now, the boolean case of the conversion switch checks whether sValue is "1" or "0". If it is, it evaluates "1".equals(sValue) ? true : false. If not, it falls back to Boolean.parseBoolean(sValue). The inner ternary only repeats the value of the equals check, so "1".equals(sValue) alone gives the same boolean. isBlank has the same pattern: it wraps value == null || value.trim().length() == 0 in "? true : false", and returning the expression directly is equivalent. The short-circuit order stays as it is, so a null value still never reaches trim().

I am deliberately keeping the outer "1"/"0" ternary rather than collapsing the whole thing into "1".equals(sValue) || Boolean.parseBoolean(sValue). The current structure follows the comment, and this is a cleanup only. Nothing else needs to change. Tests should confirm the results are unchanged: "1", "0", "true", "TRUE" and other text for the boolean conversion, and null, an empty string, whitespace-only text and normal text for isBlank.